The table window's menu bar has seats and tournament menus, but it gives no way to reach hand histories from the table. Players want a History menu there so they can view past hands, open another history window, replay a hand, and set the history colours and units.

Right now PokerMenuHandler builds the menu bar with a seats menu and then a tournament menu. Nothing in it leads to hand histories, even though PokerApp is gaining showHistory, showReplay and replay, and there are now the history frame and chooser dialog classes. I'll put a new History menu between seats and tournament. It gets four entries, each keyed by a PokerMenu resource string: ShowHistory, NewHistoryWindow, Replay and ColorsAndUnits. They are wired to PokerMenuListener20, HandHistoryOpenListener, PokerMenuListener33 and PokerMenuListener37, each built with the handler. What those listeners do beyond that still needs a look, and the listener names are unclear.

The existing helper nearby takes a preference setting and is for checkbox items, so it doesn't fit plain actions. I'll add a small private static item(menu, key, listener) instead of writing the same three lines four times. The new resource keys, PokerMenu.History and the four item keys, need entries in the strings file. A test should check that the History menu comes after seats and before tournament, and that each item shows its localized label and fires its listener.